The permission screen has no working way to grant the "display over other apps" permission, so tapping that row does nothing. Tapping it should take the user to the system screen where overlay permission is granted. On return, the row's checkbox should show whether the grant succeeded, so users can finish setup without guessing.

In the click handler, the accessibility row opens its settings and the storage row has its own branch. The overlay row, R.id.ll_3, has no case, so a tap on it probably falls through to nothing. Overlay permission cannot be requested through a runtime dialog. It is granted only on the system screen opened by Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app, so I launch that. I use startActivity and not a result callback, because the settings screen returns no useful result.

Because the grant happens outside the app, I read Settings.canDrawOverlays in onResume and update overlayGranted and cbOverlay there, before updatePermissionState runs. That way revoking the permission is also reflected, not only granting it. The overlayGranted and cbOverlay fields probably need declaring and binding elsewhere in the class. I still need to check whether updatePermissionState uses overlayGranted. A test should check that the checkbox matches canDrawOverlays after each resume.